Several shop screens misbehave when requests fail or when the user moves on before an answer arrives. The cart gives no feedback when a reload fails and keeps a stale bottom bar. A saved address with no second line is not accepted, so checkout never submits. Category and order failures go unreported. Tabs and the upcoming-auction registration still fill lists or pop dialogs after being left. Coming back to the winners tab should not list the winners twice. Each screen should reflect what the server holds, report failures, and stay quiet once left.

Today `CartFragment` makes a fresh `CompositeDisposable` for every `getCart("winninglist", …)` call and never disposes it, so the callback can still run after the view is gone. Its error branch only hides the progress and prints the throwable. The cart list has already been cleared by then, but the old total and bottom bar stay on screen and the user is told nothing. `getAddressList` treats an address as present only when `userAddress2` is non-empty. With a one-line address the header falls back to "Continue", and the next tap shows the address card again instead of placing the order. I expect the same kind of undisposed subscription in the home, winners and category fragments and in the product registration flow, but each of those still needs a look.

The fix in the fragments is to subscribe through the fragment-owned `compositeDisposable`, which I expect `BaseFragment` to clear when the view goes. That is better than adding null checks in every callback. The cart error path should toast `R.string.request_failure`, clear `tv_bottom_total_amount`, hide `bottomBar` and notify the adapter. The address check should stop depending on the second line. This file is where I pin all of that down in tests.

For leaving early I use `shownAfterLeaving`: start the request, leave, then ask whether something showed up anyway. For the tabs, I launch `MainActivity` and grab `rv_popular_product` and `rv_live_bids`. I switch to the award tab and grab its `recyclerview`, then switch to the cart. None of those lists may gain items. For the upcoming auction, I build `ProductActivity` for product "101" with Robolectric so I can drive pause, stop and destroy myself. Then I register, enter "TXN42", tap paytm and destroy the screen. The "You are registered for Phone X" dialog must not appear. The existing tab walk also needs to wait for the `yourbids` request with member_id "1". Otherwise, once left tabs stop delivering, that test races its own request.

The winners case: go to home, then `popBackStackImmediate` back to the winners fragment. `topplayer` should be requested twice, and the list must stay at two rows for about 1500 ms. I check that with `waitFor` from the host package, which probably returns whether the condition ever held. If the fragment appends to a list it kept from before, the row count would grow past two.

For the cart, one test marks product 105 in `cart_removed` so the server refuses the removal. The cart must reload to what the server holds: one item with a total of 260. Then I make `winninglist` fail on the next removal, and expect the failure toast and a hidden bottom bar. A second test picks an `AddressPojo` whose second line is empty through `receiveResult` on `MainActivity`. Then I make `createorder` fail and expect the toast. After clearing failures the cart should still hold two items, and "Continue" should place "Your order of 2 item(s) for Rs. 440".

In the category test, a failing `getcategory` on revisiting the tab must produce the failure toast rather than silence. The edge cases I keep in mind: a failure after the list was already cleared must not leave a stale total, and a failed order must not lose the cart. Leaving by a tab switch and leaving by destroying the activity should both count as gone.